The printer-form footer row, along with the other composable lambdas and callbacks in the printer manager screens, is typed against the opaque local interfaces m6.a_2, m6.c_2, m6.e_2 and m6.f_2, and their single methods are named a, g and c. This makes the callback contracts hard to read, and these classes cannot be handed straight to code that expects standard Kotlin function types. The footer row, its save action and the screens that build them should use the standard Kotlin zero-, one-, two- and three-argument function interfaces. Behaviour must stay exactly the same.

Today PrinterFormItem implements m6.f_2 and does its composing work in c(scope, composer, changed). It holds onClose as an m6.a_2 and onSave as an m6.c_2. It gives onClose to the cancel button, remembers a save action keyed on onSave and the printer, and casts that action to m6.a_2 for the save button. That button is enabled by formValid. The shapes are plainly arity-based: a takes no arguments, c_2 takes one, e_2 takes two, f_2 takes three. They are Kotlin's Function0, Function1, Function2 and Function3 under unclear names.

I'll switch to kotlin.jvm.functions directly rather than keep the m6 names or wrap them in adapters. An adapter would add a layer per call site and still leave two parallel type families. The change has to be consistent everywhere these objects cross a boundary. PrinterFormItem becomes Function3 with invoke replacing c, and its fields and constructor take Function0 and Function1. SaveConfigAction becomes Function0 with invoke replacing a, and it calls onSave.invoke instead of g. LinkScreenBody becomes Function3. The PrinterScreens signatures move over too: PrinterLinkForm, LinkStepsScreen, PrinterListScreen, the launcher callbacks, and the effect blocks handed to i0.b_2. Further classes such as PrinterSaveAction, PollEditor and IncrementCallback probably need the same treatment, or the casts at their call sites will fail at runtime.

The risky edge is the boundary with helpers that still declare m6 parameters: g2_2.b and g2_2.d, a5.i0_2.a, f9.a, i0.b_2.e and q0.i_2.d. Those need a look. If any of them still expects an m6 type, a Function0 instance will not satisfy it, and the call would fail to compile. The remember/c0 logic stays as it is. So does the rebuild of the save action when onSave or the printer changes, via composer.g(onSave) and the printer check, and so do the 805306368/506 flags. Only the declared types and method names move.

A test should compose the form row and check three things. Cancel should invoke onClose once. Save should be disabled when formValid is false. With a valid form, save should deliver exactly one PrinterConfig to onSave. That config keeps the printer's existing id, or gets a fresh UUID for a new printer. The test should also run through the list, link-steps and form routes of LinkScreenBody so that every cast is exercised.